When the main activity is recreated, for example after a rotation or after the process is restored, `onCreate` returns early. It returns before the database helper, toolbar and notification receiver are set up. Later code that touches the database or the receiver then misbehaves or crashes on a restored activity. The database helper is also never closed when the activity is destroyed. On a restore, the activity should still get its database, toolbar and receiver. It must not stack a second copy of the first fragment on top of the restored ones. It should skip the one-time rate dialog, ads and notification channel setup. The database should be released on destroy.

Right now `onCreate` checks whether `R.id.fragment` exists and whether `savedInstanceState` is non-null. If both hold, it returns immediately. That guard is there so the `MainActivityFragment` tagged "main-fragment" isn't added twice, since the fragment manager restores fragments itself. The problem is that the return sits above everything else. So on a restore `databaseHelper` stays null, the toolbar navigation icon is never set, and `notificationReceiver` is never created. Anything later that uses these fields, such as receiver registration, probably hits nulls. The early return was only ever meant to stop the fragment add.

I'll turn the check into a `restored` boolean computed at the same spot, with the same two conditions. The database, toolbar and receiver setup then runs unconditionally. Only the fragment transaction is wrapped in `if (!restored)`. After the receiver is built, I return early when restored, so the rate dialog, ads and notification channel setup keep their current skip-on-restore behaviour. I'm not moving those into the always-run path, because re-showing the rate dialog or reloading ads on every rotation would change what users see. When the fragment container is absent, `restored` is false even with saved state, so everything runs, exactly as the old nested `if` did. With the helper now always created, `onDestroy` can call `databaseHelper.close()` after `super.onDestroy()`.

I still need to look at whether `onResume`/`onPause` register or unregister `notificationReceiver`, and whether anything else reads fields that are assigned only after the new return. A test should recreate the activity with saved state and check several things. Exactly one "main-fragment" should exist. `databaseHelper` and `notificationReceiver` should be non-null. The rate dialog should not run again. Destroying the activity should close the database without a null pointer.